The decorator helper hooks and the small per-tab delegation methods use names that hide what they mean. In the tabs adapter, the abstract decoratorHelper takes a "category" and an "indexes" array. Yet callers pass an adapter position and expect the left and right row insets to be written into the array. The fragment lookups are all called "search", even though they hold a tab fragment of any kind. Please rename these so the signatures and bodies say what they really handle. Behaviour must not change.

In the tabs adapter, the abstract decoratorHelper is declared with parameters named category and indexes. The implementation in DiscoveryTabsAdapter already names them position and insets. It writes rrLeftInset into element zero and 0 into element one, so the array is plainly an out-parameter for row insets, not a list of indexes. The first argument is an adapter position, not a category. The four delegation methods are cancelMotion, canScollUp, downOccured and scrollOccured. Each fetches a HeroTabFragment from the fragments map into a local called search, probably left over from copying search-screen code. That name misleads anyone reading the tab adapter.

I will rename the abstract signature to position and insets so it matches the subclass and the OUItemDecorator lambdas elsewhere. The locals become fragment. Parameter names in Java are not part of the method signature, so overriding subclasses are unaffected and no callers break. The same cleanup runs through the sibling classes: BaseSearchActivity's xrefs, PromotedRRActivity's integer and ints, and the "b" result flag in the helper implementations, which becomes handled. I am deliberately not fixing the misspelled method names canScollUp and downOccured. Renaming those would be a real API change that touches every caller, which is outside a purely cosmetic pass.

The null checks stay exactly as they are. A missing fragment, or a fragment with no touch listener, remains a no-op, and canScollUp still returns false when nothing is recorded. No new test is needed. The existing build and any decorator and touch tests should pass unchanged, which confirms the behaviour is the same.